The generated view-binding classes for our activities and fragments (MoovelActivity and the others) do not use ButterKnife's own runtime helpers for finding and casting views. They call a separate `ViewFinder` helper from a package called `unnamed`. That duplicates what the library already provides and ties the bindings to a package that isn't part of our declared dependencies. The bindings should rely only on ButterKnife's runtime, with unchanged binding behaviour.

Today `MoovelActivity_ViewBinding` imports `unnamed.ViewFinder`. Its constructor assigns five fields by calling `ViewFinder.findView` with the source view, an `R.id`, a "field '…'" description and the expected class. These are `priceEstimateMoovel`, `priceEstimateGoogle`, `returnOptionsText`, `noOptionsFoundText` and `loaderView`. The other bindings follow the same pattern with `findRequiredViewAsType`, `findRequiredView` and `castView`. `SpotActivity_ViewBinding` also subclasses an `unnamed.ClickListener` and overrides `doClick`. The cause is that the bindings point at this separate helper when the library already ships the same helpers in `butterknife.internal`.

I'll point the import at `butterknife.internal.Utils` and keep every call site's method name and arguments, including the description strings. Error messages and lookup semantics then stay as close as possible. The alternative would be to keep `ViewFinder` and add it as a dependency, but that keeps a second copy of library code. In SpotActivity the click listener becomes `DebouncingOnClickListener`, which uses the same `doClick` override. One thing still needs checking: this file uses `findView`, which suggests a lookup that may tolerate a missing view. I need to confirm the library's `Utils` exposes a method with that name and signature. If it doesn't, the matching library call has to keep that behaviour rather than quietly becoming a required lookup. The remaining binding classes need the same import swap. A test should inflate the layout, check that each field is bound to a view of the right type, and check that unbind clears the fields as before.